The main screen turns off view recycling for two view types by passing the bare numbers 0 and 1. Nothing ties those numbers to the adapter's actual showcase and section types, so a renumbering in the adapter could quietly apply recycling to the wrong rows. The intent should be explicit.

Right now MainScreen gets the RecyclerView's RecycledViewPool and calls setMaxRecycledViews with 0 and 1, each with a limit of 0. The comment says this turns off recycling for view types 0 and 1. Those ids belong to MainVerticalAdapter, and the screen has no link to them beyond the comment. I'll point the calls at the adapter's own constants, MainVerticalAdapter.SHOWCASE_TYPE and SECTION_TYPE. Both are probably public statics on the adapter. I still need to check that SHOWCASE_TYPE is 0, SECTION_TYPE is 1, and that getItemViewType returns these same constants.

The pool limits stay at 0, so nothing should behave differently. The one risk is if the constant values don't match the old literals. Then recycling would quietly switch on for a type it used to be off for. A test, or just a check, should confirm that both types still get a max of 0 in the pool. The comment can stay as is, or name the types.